The settings switch animates its thumb through a property taken from a shared, integer-keyed helper class. That class is becoming a plain media-list row type, which breaks the switch. The toggle animation should keep reading and writing the thumb position as before.

Today `thumbPosProperty` is built as `MediaItem2(Float::class.javaPrimitiveType!!, "thumbPos", 7)`. It probably relies on that class switching on the code 7 to reach the switch's thumb position. Elsewhere `MediaItem2` is turning into an interface for media list rows, built with no arguments or a single item. So this constructor call no longer fits and the switch stops compiling. The number 7 also never said what the property does.

I'll make the property an anonymous `android.util.Property<LibSwitch, Float>`. It keeps the float primitive type and the name "thumbPos". `get` returns `view.thumbPosition`, and `set` calls `view.setThumbPosition(value)`. That keeps the field comment true: the position is written by the animator through `thumbPosProperty`. It also sits beside the code it touches, instead of moving to yet another shared class. I still need to check that `setThumbPosition` returns Unit, so it can serve as `set`.

A test should toggle the switch and check that the `ObjectAnimator` ends the thumb at the checked or unchecked end. Because `get` reads the live value, an animation interrupted partway should restart from the current position.